Tapping search in the home app bar opens a blank page, because the search route renders nothing. Users need to enter a keyword, choose an anime source, browse paged results and open a result's detail page, with back returning them to where they came from.

In AnimeNavHost the SearchScreen route is registered with an empty composable, so navigating to it shows a blank screen. Favourite and History are already wired by passing a back lambda that calls navController.popBackStack() and forwarding the shared onDetailClick. Search should follow that same pattern instead of inventing new navigation plumbing. The screen itself lives in its own search package and takes onBackClick and onDetailClick of type (String, SourceMode) -> Unit. Its view model comes from hiltViewModel() as a default parameter, so the nav host does not construct it. I'll import it rather than use the fully qualified names the neighbouring routes use.

A Robolectric test launching MainActivity should pin the behaviour. It should open search from Home's app bar, search 日常, check that the first page appears, and check that scrolling loads the next page. It should also check that clearing the text and searching again leaves the existing results in place instead of running an empty-query search.